The log-tag constants in RSMAddEventDriverImpactTabFragment and many sibling screens carry arbitrary numeric suffixes such as TAG15, TAG17 and TAG34. The numbers mean nothing and make the classes inconsistent with each other. Each class should use one plainly named tag constant, with log output unchanged.

In RSMAddEventDriverImpactTabFragment, the private static final TAG15 holds the simple class name wrapped in '$' markers. AppLogger.error uses it in two places: the catch around setupRecyclerView's RecyclerView setup, and the ParseException handler for date parsing. The suffix 15 has no meaning I can find. Sibling classes have the same pattern with their own numbers (TAG17, TAG30, TAG34, TAG35, TAG45), which makes the classes look different when they are not. I rename the field to TAG and update both call sites. The string value stays the same, so log output does not change.

The rename is a good fit because each constant is private, so nothing outside its class can refer to it. The compiler will catch any reference I miss. I apply the same rename to the other affected classes. In RSMPredictPayPhoneActivity the tag is built from RSMAddEditScheduleShiftPhoneActivity rather than its own class. That is a separate issue, and I leave the value alone to keep this a pure rename. Since behaviour does not change, the only check needed is that the project still compiles.